The file-connection wrapper's methods all carry an unclear "2" suffix (list2, getURL2, exists2, and so on), so callers read as odd next to the standard FileConnection API they mirror. The methods should have the plain, expected names, making the file browser, directory loader and image-saving code easier to read and maintain.

FileConnectionWrapper delegates each call straight to its inner file object: setFileConnection2 moves the connection, list2 enumerates, getURL2, fileSize2, exists2, create2, mkdir2 and openOutputStream2 forward one-to-one. The suffix carries no meaning and only makes callers look strange. Since each method simply forwards to the same-named method on the wrapped file, I drop the suffix so the names match the underlying API exactly. Adding new plain-named methods and keeping the old ones as aliases would leave two names for every operation, so a straight rename is cleaner.

Every caller has to follow: DirectoryLoader (setFileConnection, list, getURL, fileSize), FileBrowser (getURL in getCurrentPath, mkdir in onResult) and SaveImageTask (exists, create, openOutputStream). While in those files I also tidy other vague local names, such as path2, fc2 and result2. Behaviour stays the same, so the check is that everything compiles with no remaining "2" call and that browsing, folder creation and image saving still work.